In the game uninstall list screen, the local variables that hold the installed and downloaded game lists are called `list` and `list2`. This makes the code that merges them into `games` hard to read. The names should say what each list holds, and behaviour must not change.

Right now the activity sets up `games` as an empty `ArrayList` if it is null. It then fetches two lists from `MediaDataFacade.getInstance().dataManager`: `getInstalledGames()` goes into `list` and `getDownloadedGames()` goes into `list2`. Each one is appended to `games` only if it is non-null and non-empty, installed games first. The generic names tell a reader nothing about which list is which, and there is a stray tab in the first declaration. I will rename the two variables to `installedGames` and `downloadedGames`. This is a rename only. The null checks, the size checks and the order of appending all stay the same.

I am leaving the raw `List` types and the other structure alone. That keeps the change a rename and nothing more. The same naming cleanup probably belongs elsewhere as well, such as the misspelled `packageMarmanager` in `AppFileUtils.launchApp`. Since nothing behaves differently, an existing test of the combined list contents and its order, if there is one, should still pass without changes.